In the hero exchange button list, the "选择出战英雄" heading and the close icon drawn above the menu do not appear, because they fall outside the menu's clipped area. They should always show above the list while the items stay clipped to the menu bounds.

The draw routine calls canvas.clipRect on the menu rectangle (showMenuX, showMenuY, showMenuW, showMenuH) and then draws each item through drawButtonItem. It never undoes that clip. Later, when Sstyle equals heroList, it draws the heading at locationY-45 and then the close icon. These sit above locationY, so they land outside the clip and are dropped. The existing comment even says they are drawn only when they fall inside the clip. The clip also stays in effect on the canvas after this method returns, which probably affects anything drawn afterwards.

My fix is to wrap the clip in canvas.save() and canvas.restore(). Then only the item loop is clipped, and the heading and icon draw on the unclipped canvas. I prefer this to widening the clip rectangle, because items still need to be cut off at the menu edge while scrolling. I also prefer it to moving the heading before the clip, since restoring also leaves the canvas state clean for callers. I will update the comment to match. A test should check that the heading and close icon are visible while items that scroll past the menu bounds are still clipped.